When the config normalizer strips geo matchers from routing rules, a rule that also has another matcher, such as a port, survives with only that matcher. A block rule then catches all traffic on its port instead of a narrow set of sites. Any rule that loses a matcher should be removed, not widened.

Right now the normalizer compares whether the original rule had any key in MATCHER_KEYS with whether the cleaned rule still has one. It drops the rule only when every matcher is gone. Because a rule's matchers must all match, losing one of them widens the rule. The test pins this down: a "block" rule ends up with only `port` and `outboundTag`, so it would block everything on that port. Matchers that are kept unchanged don't help, because the condition that was removed is what made the rule narrow.

I'll change the check so a rule is dropped when any matcher key that was present is missing after filtering. Rules with no matcher keys at all still pass through unchanged. The object's doc comment needs to describe the new rule. In the test, the expected tags become direct, proxy, proxy, and the assertion about the leftover port-only rule goes away. The test name should also say that a rule which lost a matcher is removed.